The helper classes that ActivityResultAction5 and ActivityResultAction8 use for the cover and second-image uploads have numbered names like OnPostExecuteCallback5, which say nothing about their role. Give them descriptive names so the recipe upload flow is easier to read and maintain.

ActivityResultAction5 marks the recipe's cover as changed, sets imageType to 1, and posts OnPostExecuteRunnable5 to the UI thread. That runnable just calls notifyItemChanged(0) on the adapter. The action then starts the upload through CoreHttpApi.uploadImageRGB565 with OnPostExecuteCallback5, which swaps images[0] for download_url on success and sets imageType to 2 on failure. ActivityResultAction8 is shaped differently: it calls notifyItemChanged(1) directly with no runnable, and OnPostExecuteCallback8 changes no state on failure. The numbered names give no hint of what each class does, so I am renaming them CoverItemRefresh, CoverUploadCallback and SecondImageUploadCallback. I could fold the runnable into a lambda instead, but that would change structure in a pure rename, so I am keeping the classes as they are.

Behaviour stays the same. Only the class names, their constructor call sites, and the Javadoc that mentions them change. I still need to search for any other references to the old names outside these files. A test can only confirm that the project compiles and that the upload results update imageType as they did before.